When `sOutputPath` lacks a "csv" ending, the tool writes all three outputs (sampling-region counts, predictions, mapping) to the same path, each overwriting the last. A "csv" elsewhere in the path also gets mangled. Each output should get its own distinct file derived from the path.

Right now Main builds each output name with `replace("csv", ...)` on `sOutputPath`. That swaps every occurrence of "csv", not just the extension, so a directory or base name containing "csv" is mangled. When the path has no "csv" at all, nothing is replaced, and the counts, predictions and mapping files all land on the same path, one overwriting the next. I want a single helper that swaps only a trailing "csv" for the suffix. So "out.csv" still becomes "out.SamplingRegionCounts.csv". Otherwise it appends "." plus the suffix, so "out" becomes "out.SamplingRegionCounts.csv". All three write calls and the explanatory comment need updating to use it.

The check is a plain `endsWith("csv")` with no dot, so a path ending in "csv" without a dot still gets its last three characters replaced. That matches how "out.csv" is handled today, so the existing test's expected names hold. The new test should pass an output path of ".../out" with no extension. It should then confirm that out.SamplingRegionCounts.csv, out.Predictions.csv and out.Mapping.csv each exist with their own header: "Input row," for the counts, "Row," for the predictions, and ",LBar" at the end of the mapping header. That proves they are three separate files, not one overwritten file.